When this panel is reshaped while it has no parent and is not visible, the reshape override can recurse without end and overflow the stack. Reshaping a detached, hidden panel should end after at most one retry of the superclass reshape, not hang or crash.

In the reshape override, the button is placed with getbotonBusqueda().setLocation(w/2 - 35, 0). Then, if getParent() is null, the method tries the superclass reshape and catches the NullPointerException it can throw. In the catch path, a visible panel is hidden, reshaped and shown again with setVisible(true). A hidden panel instead calls reshape(x, y, w, h) on itself. That call re-enters this override with the same state: still no parent, still hidden, so the same exception is thrown again. Nothing stops the loop, and it ends in a stack overflow. The comment above even admits the recursion does not end while the exception keeps being thrown.

I'll have the hidden branch call super.reshape(x, y, w, h) directly. That retries the real layout once and never re-enters the override. A counter or recursion guard would also work, but it adds state for no gain, and the visible branch already follows this hide-reshape-show pattern. The surrounding catch(Exception) still absorbs a second failure, so the worst case is a skipped reshape, not a crash. I'll update the comment to match. A test should reshape a parentless, invisible instance and check that the call returns, with no stack overflow.